Two widget problems need fixing. First, a TextInput that is focused, blurred, focused again and blurred again only reports the first blur. The second loss of focus never reaches the script, so apps that validate or save on blur miss it. Every loss of focus should be reported, even for a widget that lost focus before. Second, when a Video gets a new URL after its first video was prepared, pausing the activity before the new video is ready can act on the old, released player. It should instead pause cleanly with position 0. Both fixes need regression tests.

In FocusTrackingListener, when focus moves to a view with a remote object, the listener notifies the change, updates previousId and clears previousKeepsFocus. It also keeps a lastFocusLostId that seems to stop the same blur from being sent twice. That id is never reset when the same widget gains focus again. So after focus, blur, focus, the second blur probably matches lastFocusLostId and is dropped. The narrow fix is to clear lastFocusLostId when the newly focused id equals it. This keeps the duplicate check for real repeats and makes a new focus session start clean. Clearing it on every focus change would also work, but that could bring back duplicate blurs for other widgets, so I keep the check tied to the same id.

In Video.setUri, a null URI already sets mediaPlayer to null and moves to EMPTY. A non-null URI only moves to OPEN and calls setVideoURI. The view releases the old player for the new URI, but our mediaPlayer field still points to it. Until onPrepared runs for the new source, anything that reads that field works on a released MediaPlayer. The activity pause path is probably one such reader, through getCurrentPosition or pause. Setting mediaPlayer to null in the non-null branch too matches the null-URI branch and makes the "no player yet" state the same in both cases. I still need to check that the pause and position code handles a null mediaPlayer, which the existing null-URI branch suggests it does.

Edge cases: a widget that blurs and is refocused more than once should report each blur. Focusing a view without a remote object still clears tracking without sending a blur, and I leave that alone. For Video, calling setUri before any prepare already leaves mediaPlayer null, so nothing changes there.

The tests go in WidgetsTest. The focus test focuses and blurs one TextInput twice through bridge.set. It asserts two "$1 blur {}" entries and that the view no longer has focus. The video test prepares a Video with a shadow player set to EMULATE invalid-state behaviour and releases that player. It then sets a new URI, cycles the activity through pause and resume, and asserts getCurrentPosition is 0.